The service's group calls are swapped: asking it for a group's detail deletes the group, and asking it to dismiss a group only fetches detail. The client hides this by calling the opposite method. Each call should do what its name says, and a test should prove it by talking to the service directly.

In GroupService2, queryGroupDetail calls GroupNativeService.deleteGroup and dismissGroup calls getGroupDetail. GroupManagerImpl compensates by calling the wrong-named method in each path, so the manager looks correct while the service contract is wrong for any other caller. I am fixing both sides together: the service methods map to the native call their names describe, and the manager calls them by their real names. Changing only one side would break dismissal and detail lookups at the manager level.

Manager-level tests cannot catch a pair of swaps that cancel out, so the test has to reach the service's binder. ServiceRule currently passes service.onBind(intent) inline to setComponentNameAndServiceForBindService and keeps nothing. I will store that result in a public binder field and register the same object. The test can then take the dispatcher from it, get the GroupService, query a group's detail and confirm the group is still listed, then dismiss it and confirm it is gone.